The search results list builds its row view by hand, copying the same padding, text size, colour and white background as the contact list row. The two can drift apart silently. Search rows should always look exactly like contact rows, from one definition.

Right now SearchAdapter.onCreateViewHolder makes its own TextView. It uses 14dp padding, vertical centring, #333333 text at 15sp, a white background, and match-parent width with wrap-content height. ContactAdapter builds an equivalent row in its own onCreateViewHolder. Nothing ties the two together, so a styling tweak to contacts would leave search rows looking different.

I'll pull the row construction in ContactAdapter out into a package-private static helper that takes the parent ViewGroup and returns the TextView. ContactAdapter wraps that view in ContactHolder, and SearchAdapter wraps it in SearchHolder. I'm putting the helper on ContactAdapter rather than on a new shared class because the contact row is the canonical look and the search list is explicitly borrowing it. Once the inline setup is gone, the TypedValue and Gravity imports here go unused. Color is still needed for the highlight span, so it stays. A test should check that a search row and a contact row come out with matching padding, text size, colour and background.